Several UI test classes each carry their own private copy of the same view-tree walkers. One collects the text of every TextView under a view, and another finds the first RecyclerView. The copies have already drifted apart: one RecyclerView finder handles a null view and another does not. These helpers should exist once, shared by every test built on the common test base, so fixes apply everywhere and new tests don't paste another copy.

Right now RenderTaskListTest defines a static texts(View, List<String>) and a private recycler(View), and PostAndCollectActivityTest, DesignDetailTest and WorkspaceTest each define one or both as well. The bodies are nearly identical. The notable difference is that WorkspaceTest's recycler returns early when the view is null, while RenderTaskListTest's copy would walk a null view and return null only because instanceof is false. I'm moving both into AppTest as public static methods, since every one of these classes already extends it, and taking the null-tolerant form of recycler. I prefer that over a separate utility class because callers keep using the bare names texts(...) and recycler(...), so the call sites don't change.

Then I delete each local copy along with the imports it leaves unused. In RenderTaskListTest those are View, ViewGroup and TextView. The RecyclerView import stays because the test still uses the type. PostAndCollectActivityTest keeps its texts(Activity) overload, and that overload's inner call should now resolve to the inherited texts(View, List). The existing tests are the check: they should compile and pass unchanged, which shows every call now reaches the shared helpers.